The KVM agent URL paths for mini storage are written out as string literals at each call site, for example "/ministorage/bits/delete" in the delete-bits flow. They should come from one shared definition so every caller stays consistent and a renamed endpoint needs only one edit.

In this flow the delete-bits step builds its command and resolves the vgUuid through pathManager.getPrimaryStorageUuidByInstallPath. It then calls commandSender.httpCall with the literal "/ministorage/bits/delete". The same pattern repeats across the backend, the factory, the deactivate GC and the image-store backend, with literals such as "/ministorage/createtemplatefromvolume", "/ministorage/volume/active" and "/ministorage/connect". Some of these appear in more than one place, so a typo or a renamed agent route could leave callers out of step. I am moving every path onto named constants in MiniStorageKvmCommands, the class that already holds the command and response types. Here that is a DELETE_BITS_PATH constant.

The value has to stay exactly "/ministorage/bits/delete", or the agent will no longer match the route. The arguments, the AgentRsp response type and the callback stay as they are. Simulator handlers or tests that register these routes probably use the same strings and still need a look, so they can point at the constants too. A test should confirm that each constant equals its old literal and that the delete flow still reaches the agent.